The guide screen keeps its loading dialog in a public field called `loadingDialog2`, although the fragment has no first loading dialog. The "2" suffix suggests a second dialog and makes readers look for one that does not exist. Please give the field a plain name that says what it is. Behaviour must not change: the dialog still shows during a purchase and is still dismissed and released when the view is torn down.

Today `GuideFragment` holds one `LoadingDialog` in the public field `loadingDialog2`. The purchase path creates it lazily with `LoadingDialog.DEFAULT_STYLE` and shows it if it is not already showing. The teardown path unregisters the page callback, dismisses the dialog if it is showing, sets the field to null, and clears the subscribe listener. The private accessor `getLoadingDialog()` returns the same field. Nothing in the fragment uses a second dialog, so the suffix is only noise. I am renaming the field to `loadingDialog` and updating each reference in this file: the declaration, the teardown block, the creation and show block, and the accessor. Null checks, the `isShowing()` guards and the order of operations stay exactly as they are.

Because the field is public, other code may read or write `loadingDialog2` directly, perhaps from the host activity or a callback. I still need to search the project for such uses and update them with the rename. I am not making the field private or routing callers through `getLoadingDialog()`. That might be tidier, but it changes visibility and could break those callers, and this work is only a rename. There is no new logic to test. The build compiling with no stale references is the main check. A quick manual run should confirm that the dialog still appears on purchase and is dismissed when the view is destroyed.